The fields of the play parameters object have been renamed, so sendPlayInfo no longer builds against it. The text-ring request must keep sending the same content, bgmusic, sex and delaysec keys as before, so the server sees no change.

Today sendPlayInfo fills a CrbtListRequest from PlayParams using content, bgMusic, sex and delaySec. It puts delaysec only when the delay is greater than zero, so a zero or negative delay leaves the key out. After the rename, those accessors no longer exist. The fix is to point each put at the renamed field and leave the request keys, the greater-than-zero guard and the textRingUrl call exactly as they are. I don't want to rename the wire keys to match the new field names, because the server contract is separate from the client model. The delay now seems to sit in a field called mode. That name is unclear for a delay, so I need to confirm in PlayParams that mode really holds the delay in seconds before relying on it.

Other callers that read or set these PlayParams fields probably need the same update, and I still need to check them. A test should build a request from known values and assert that content, bgmusic and sex carry them. It should also check that delaysec appears for a positive value and is absent for zero and for a negative value.